Two problems in the shared app view model. The uric acid and blood lipids units fall back to their defaults after the app restarts, even though the user's choices are stored. Also, switching the current member several times can leave old member observers running, so stale member data can overwrite the new selection. Both should show the correct, current state.

Today `initUnitSetting` only loads `_bloodSugarUnit` from `UnitUtils`. `_uricAcidUnit` and `_bloodLipidsUnit` keep their initial values until an update function runs. The stored values probably live under the preference keys "sp_unit_uric" and "sp_unit_lipids". I'll read those through `SharedPrefHelper.newInstance().readIntValue` in the same init path. That path only runs when `BaseApplication.context` is non-null, which fits the comment about units otherwise staying 0. I still need to check that those keys match what the update functions write. I also need to check what `readIntValue` returns when nothing is stored.

Each call to `dbCurrentMember` launches a new coroutine that collects `getCurMember` forever, with nested `collectLatest` calls. `collectLatest` only cancels work inside one flow. It does nothing across separate launches, so every earlier member's collector stays alive and keeps emitting. I'll keep the launched job in a field and cancel it before starting a new one, instead of restructuring the flows. A test should call `dbCurrentMember` with two user IDs and assert that only the second user's emissions reach the LiveData. It should also assert that the stored uric and lipids units appear after construction.